The single-result lookup in RealmDao ignores the sort order set on the query and returns whatever record Realm hands back first. A caller asking for "the newest" or "the lowest" item gets an arbitrary match. The first result should honour the query's sorts, the same way the list select already does.

Right now the find-first path builds a RealmQuery from mModelClass, applies setConditions, and calls findFirst straight away. The comment there even says query.sorts is ignored. So anyone who adds a sort to the query and expects the top element gets Realm's default ordering. The result is still copied out with copyFromRealm, or null when nothing matches, and that part should stay as it is.

The fix is to sort before findFirst, using the same approach the list select uses. I turn the query.sorts entries into parallel arrays of field names and io.realm.Sort values, with true meaning ASCENDING and false DESCENDING, and pass them to realmQuery.sort. The order of the sort keys then depends on the map's iteration order, so that map probably needs to keep insertion order. I guard against a null query and an empty sorts map, since calling sort with empty arrays is pointless. A test should insert several rows and check that findFirst returns the expected extreme for ascending, for descending, and for multi-key sorts. It should also check that null is still returned when no rows match.